The phone side of walk mode has no coverage. A walk-mode notification opens MainActivity carrying the chosen action's id and type, and the app should sign the stored user in, pass through Inicio and end up on that action's detail screen. This hand-off can silently break without anyone noticing. A test is wanted that proves a notification for an event really lands on the event's detail with the right title.

InicioSesionTest already checks that MainActivity with saved credentials logs in and lands on Inicio with the user's name. It does not check the path where MainActivity is opened from the walk-mode notification. In that case the intent carries fromModoPaseo, idAccionModoPaseo and tipoModoPaseo, and the chain is supposed to continue past Inicio to the detail screen. I want an end-to-end test of that chain using the helpers BaseApp probably provides: cuenta, llamar, guardarCredenciales, abrir, esperar and siguiente. I am not adding a unit test of the extras parsing, because the risk lies in each activity forwarding the extras to the next one.

The action has to be real on the server. One user, Carla, creates it through crearEntidad, and I take its id from the returned Entidad, which means importing that class. A different user, Dani, then opens it, so the test does not rely on ownership. The type is "events", so the final activity must be DetalleEvento. I wait for main to finish before walking two activities forward, since MainActivity closes itself after handing off. The title loads asynchronously, so I wait for R.id.titulo to show "Quedada en el parque" rather than asserting it straight away.